The wheel view only reports a selection once the user has turned it, so a screen that reads the chosen value from the listener gets nothing if the user accepts the item already shown. The item the wheel starts on should be reported too.

Right now `OnSelectedListener.selected(index, text)` fires only when the wheel comes to rest after a drag, fling or tap. Screens using it therefore never learn about the starting item unless the user moves the wheel. I could fire the callback from the listener or data setters, but that would depend on which one the caller sets first. Overriding `onAttachedToWindow` is the point where data and listener are most likely both in place. There I report `currentIndex()` and `mData.get(currentIndex())` to `mListener`. I also update the class comment to match.

I skip the call when `mData` is empty or `mListener` is null. A listener set after attachment still misses the initial item. A view that is detached and reattached reports again, which should be harmless for callers that just store the value.

A test should attach a wheel with data and a listener and expect exactly one callback with the current index and text. With empty data or no listener, attaching should not throw.